The web view that intercepts page requests for video downloads doesn't compile: it imports `http.HttpClient`, `http.HttpRequest` and `http.HttpResponse` types that don't match what the shared HTTP helper returns. It also calls an ad-block loading method under a name that no longer lines up with the loader. I want it building again and fetching intercepted resources through the same HTTP client stack the rest of the app uses.

Right now `DownVideoWebView` declares the result of `OKHttpUtils.getHttpClient(getContext(), null, null, true, false)` as an `http.HttpClient`. It builds requests with `HttpRequest.HttpRequestBuilder` and reads an `HttpResponse`. Meanwhile the sibling `VideoWebView`, the file block downloader and the file length probe are moving to okhttp3's `OkHttpClient`, `Request.Builder` and `Response`. So this class should match them. The helper probably returns `OkHttpClient`, and the `http.*` types wouldn't line up with it. The ad-block thread calls `AdBlockLoader.loadAdBlocks`, while `VideoWebView` is switching to `loadRules`. I'll use the same name here, so both views load their rules through one entry point.

The rest of the method already uses an okhttp-shaped API: `url`, `newCall(...).execute()`, and `response.headers().size()`. Because of that, I only need to change the imports and the three declared types, not the logic. I still need to check the header-adding calls in the lines I'm not editing. They should use `addHeader`, as they do in `VideoWebView`. The response body read also needs a look.

A test should intercept a request with a Cookie and a Referer and check what comes back. It should assert that the response headers, including the `Set-Cookie` values, appear in the returned `WebResourceResponse`. It should also confirm that the ad-block list still fills in on the background thread.